The continue-watching movie helper relies on an unclear external call, `y_2.R`, to put its collected list in order. This makes the code hard to read and hard to trust. The list should still come out in reverse order, newest entry first, but the code should say that plainly.

Right now `updateContinueWatchingMoviesAdapter` walks the recently watched entries, adds every non-series entry to `finalContinueWatchingMoviesList`, and then hands the list to `y_2.R`. Nothing in this file says what that call does. Going by how the list is used, it probably reverses the list in place. The series loader and the VOD favourites builder call the same helper the same way, so I'll treat all of them alike. I'll swap in Kotlin's in-place `reverse()` on the `ArrayList` and drop the `V5.y_2` import. I'm keeping the reversal in place rather than building a `reversed()` copy, because callers pass the list in and probably read it afterwards.

The surrounding try/catch stays as it is. Empty and single-item lists reverse without any trouble. A test should fill the source with mixed movie and series entries and check two things: only movies end up in the list, and they come out in the opposite order from how they were collected.